When I come back to the leaderboards from a scoreboard that has updated the data, the leaderboards do not load again if the stored location is the same as before. Ann can drive 320 m and take first place, yet her long-drive card still shows her old rank until something else changes, such as the period, group or location. The other sections of the screen also stay as they were first loaded. A refresh should always reload the leaderboards, even when nothing else has changed, so that fresh results appear right away.

Right now the game-mode state is a combine of timePeriodFlow, groupFlow and the non-null rangeLocationFlow, and flatMapLatest starts a load for each configuration. ViewEvent.Refresh only emits the stored location into rangeLocationFlow. Because that is a MutableStateFlow, emitting a value equal to the current one does nothing, so refreshing to the same location never starts a new load. The existing comment even says so. The learning section and the challenge list are each a plain flow turned into an eager StateFlow. They run once when the view model is built and never again.

I don't want to fix this by forcing rangeLocationFlow to emit, for example by resetting it to null first or by turning it into a SharedFlow. Both would change how the stored location behaves. The filterNotNull gate, which holds back loading until a location exists, has to keep working. It's cleaner to add a separate refreshFlow, a MutableStateFlow<Int> counter. Bumping it always produces a new value, so the StateFlow never drops it. I'll add it as a fourth input to the combine and ignore its value in the lambda. The learning and challenge-list flows can then flatMapLatest over refreshFlow, so each refresh runs them again. flatMapLatest also cancels any load still running when a newer refresh arrives, so a stale result can't overwrite a fresh one.

Edge cases: the counter starts at 0. The learning and challenge flows load once at startup as before, because a StateFlow hands its current value to a new collector. The game-mode load still waits for a location. In Refresh I bump the counter before emitting the location. On the first refresh the location goes from null to set, so the combine fires either way. On later refreshes only the counter changes, so that is what triggers the reload. refreshFlow has to be internal because awaitState, which republishes the location through clubMenuBinder, also needs to bump it and lives outside the class.

The test should pin down the case that was broken. Load the leaderboards and refresh, then record a better score on the server for the same range. Then send LeaderboardResult.UPDATE and wait until the long-drive rank changes from 2 to 1, with the location unchanged.